The profile settings screen builds its account, contact and billing cards on a components-level titled card that carries its own header-action row. That duplicates what the shared ui5 card library already offers. These cards should come from the shared section card so the simple titled card can go back to just a title and content.

Right now the three cards on the profile settings screen call TitledCard from app.ui.components. Each gets a full-width modifier with 24dp top padding, and the billing card is drawn only when the billing address text is neither null nor empty. TitledCard wraps AppCard in a Row that puts the title and an optional headerAction at opposite ends, then draws the content. This screen is probably the reason that slot exists, since it already pulls ToggleActionButton from app.ui5. I want TitledCard back to its plain form, with the title and then the content, and no Row or headerAction.

Rather than keep a second header-action card in components, I'll point this screen at SectionCard from app.ui5. It sits next to the toggle button it would host. I still need to check that its modifier-first, title and action parameters line up with the current call sites. I also need to search for any other TitledCard callers that pass headerAction, and drop the now-unused fillMaxWidth import. A test should confirm that the card titles and toggle actions still render, and that no billing card appears when the address is empty.